The report screen misbehaves when its background loading is slow. If I tap one report type and then quickly tap another, the first report's results can be drawn using the second report's settings, so names and percentages come out wrong. And if I leave the report for another tab before loading finishes, the late results can spill into that tab's rows. Each report should draw only its own slices, and a report I've left should draw nothing.

The report fragment builds its slices in an AsyncTask and draws them when the task finishes, filling catName and the chart. The finishing step probably reads the fragment's current state: which report type is chosen, the account, the view it draws into. It does not use the state the task started with. So a second tap that changes the type before the first task finishes makes the first result draw with the wrong settings. Leaving the tab means a late result writes into whatever now sits in the shared row layout.

My fix is to have each task carry a snapshot of what it was asked for and what it computed, and draw only from that. Before drawing, it should check that the fragment is still added and that its view is still the one the task began with. If the fragment is gone, it does nothing. Cancelling the earlier task on each new tap looks simpler, but cancellation doesn't stop work already inside doInBackground. The results still come back, so the finishing step has to be self-contained anyway. Stale results may still draw briefly, and that is fine as long as they are correct and the newest report wins at the end.

Tests need to hold tasks back the way a slow worker would. In one test, after the first task's background part runs and the deposit tap starts a second task, the first result shows Rent and Groceries with their own percentages. Once everything finishes, only Salary at 100% remains. In the other, after switching from the report to accounts, back to the report and then to categories, late results leave the categories rows in place, Rent among them.